In the bill-pay create-payee screen, the private step that moves on to adding or editing the payee address has a stray "2" suffix in its name. There is no other variant to tell it apart from, so the suffix is confusing. It should have a plain name, and the flow should behave exactly as it does now.

Today `addEditAddressFragment2` reads the payee from `dataHolder?.expense?.payee`. As a second guard, it only goes ahead when the payee is non-null and its `id` is null, so a payee that already has an id is never posted again. It is called in two places: from the else branch of the submit flow, and from `onRbaResultReceived` once `handleRbaResult` returns true. The numeric suffix hints that there was once a first version. Probably none is left, so the name now only misleads readers into looking for a sibling.

I am dropping the suffix and updating both call sites. I am not changing the body, the guard, or the RBA handling. Because the function is private, only this class needs updating. Before renaming, I still need to confirm that no other member here already uses the plain name, or the compiler will flag a conflict. A test should pin down the unchanged behaviour. After a successful RBA result, the address step should still run. A payee that already has an id should still not be posted again.